The model classes in app.model, NewComplaintModel among them, route equals, hashCode and toString through an opaque helper, h_2.a, and through util.DataClassHelper. Readers cannot tell what those calls compute without chasing them down. The methods should spell out their behaviour inline, or use the standard Kotlin intrinsic for null-aware equality, with no change to results.

In NewComplaintModel, equals compares id directly and passes saveDate and complaintType to h_2.a. That is probably a null-aware equality check, and its name says nothing. hashCode starts from DataClassHelper.addStringHash(this.id * 31, 31, this.saveDate). I read that as adding saveDate's hash to the seed and multiplying by 31, then adding complaintType.hashCode(). toString ends with DataClassHelper.finishWithString, which appends complaintType and the closing parenthesis. I replace h_2.a with Intrinsics.areEqual. It is the same two-argument, null-aware check under a recognisable name, and I prefer it to a hand-written null check in every class.

I expand the hash to (id * 31 + saveDate.hashCode()) * 31 and keep complaintType last. The existing comment about the hash order stays true. I still need to confirm the helper did not treat a null saveDate specially; calling saveDate.hashCode() now throws on null, just as complaintType already does. toString becomes a plain append chain. The same rewrite applies to the sibling models: AnnouncementModel, PermissionItem, AllMistakesModel, NeshanSearchResult and PendingMistakesModel. A test should pin the exact hashCode value, the toString text, and equals for both equal and differing fields.